In SimpleDialog's constructor, the WindowManager used to size the dialog to the full display sits in a one-letter local, `m`, which tells a reader nothing. Give it a descriptive name so the sizing code reads clearly, with no change in behavior.

Right now the constructor gets the WindowManager from the context's system service and stores it in a local called `m`. It then reads the default display's height and width from it and builds the ViewGroup.LayoutParams passed to setContentView, so that llMain fills the window and catches taps outside the dialog body. The logic is fine. The name is the only problem: `m` reads like a member prefix or a throwaway, and the reader has to look back to see what it holds. Similar single-letter names such as `mm` and `o` are being renamed elsewhere in the codebase at the same time.

I'll rename the local to `windowManager` and change only its declaration and its two uses. The deprecated getHeight/getWidth calls stay as they are, since swapping them for a metrics-based API could change the measured size and is a separate decision. The variable is local to the constructor, so nothing outside it changes. A test only needs to confirm the dialog still gets the same layout size and gravity.